The student school-timetable screen has two problems. First, when the request for the timetable fails, nothing happens: the lists have already been cleared, so the table goes stale or stays blank and the student gets no feedback. Second, the number of rows comes only from the time list, so a lesson whose period number is above every entry in the time list can be dropped. Failures should show an empty table and a short error message, and every lesson should get a row.

In the non-zoom branch of the table setup, the row count `all` starts at 0, takes the highest `what` in `timeList`, and is raised to at least 7. `classList` is never consulted, so a lesson in a later period than any time entry gets no row. I'll run the same max loop over `classList` first, so the row count covers both lists. Both use `Integer.parseInt(getWhat())`, so a non-numeric value would still throw. That is unchanged, but worth a look.

In `getSchoolTime`, both lists are cleared before the request, and `onFailure` is empty, so the screen never redraws. I'll have `onFailure` clear the lists again (a partial fill is unlikely, but this keeps the state clean), call `initTable()` to draw the empty grid, and show a Toast saying 获取课表失败. The Toast checks `getContext()` for null because the fragment may be detached by the time the callback runs. The comment above the clears needs updating. A test should check that a failure gives an empty table of the minimum size, and that a lesson in a period past the time list's maximum gets its own row.